When a user on the OTP screen asks for the one-time password to be sent again, the server's answer goes through normal workflow routing, and that can move the user off the screen they were on. A resend should only trigger a new code and leave the user where they are. The response should still reach the update listener as usual.

Right now, every response handled by WorkFlowInteractor builds a state, copies over the card reference id from currentState when needed, and then calls router.route with the activity, that state and config. Whatever the router decides, it does, and then the listener is called with the response. A resend-OTP request gets the same kind of state back as the original OTP step. So when the router sees it, it probably navigates again, pushing or replacing the screen the user is already on. The interactor can't tell that reply apart from a real step change, so the caller has to say so before sending the request. I'll keep a flag in the interactor and add a public setter that the OTP screen calls before it sends the resend request. That screen lives in another file, so I still need to update it to call the setter.

When the flag is set, I skip routing and treat routed as false. Then I clear the flag right away so it applies to exactly one response. Listener notification and the isOperationCompleted handling stay unchanged, so the screen still gets told the resend worked. One thing still needs a look: failure responses may come in through a different callback. If they do, the flag could stay set and swallow the next real navigation, so I'll check that path and reset the flag there too.

Tests should cover three cases. A response after the flag is set must not call router.route but must still call listener.onResponse. The next response after that must route normally. And an ordinary response with the flag never set must route the same as it does today.